The tip screen looks up its layouts, colors, strings and drawables through a set of separate ID holder classes (LayoutIds, ColorIds, StringIds, DrawableIds) instead of the generated R class. Other activities, such as the more-games and table screens, use the same indirection. These holders duplicate what R already gives us. They can drift out of sync with the real resources and make the code harder to follow. The tip screen should reference every resource directly through R, and it should look and behave exactly as it does today.

Right now Activity_Tip inflates its content with DataBindingUtil.setContentView against LayoutIds.rewardGrid. It hands LayoutIds.dealerItem to TipListAdapter for the dealer grid. Text colors come from ColorIds.tipText, the dealer placeholder image from DrawableIds.dealerPlaceholder, and every user-visible string from StringIds. Those strings are the tip subtitle, the "dealing since" prefix, the dealer dialog title, the yes/no confirm labels, and the not-enough-chips message. Everything resolves through small constant holders and not through the generated R class.

The problem is the indirection itself. Each holder presumably just re-exports an int that R already defines. If the values are copied rather than aliased, they can silently go stale when resources are regenerated. The indirection also stops lint and the IDE from tying these call sites to the actual resource files. The same pattern shows up in Activity_moreGame (ColorIds, StringIds, AnimIds) and in PlayOnTables (IdResources, UiResourceIds), so this is a project-wide cleanup and I'm doing the tip screen as one piece of it.

The fix is a mechanical substitution: each holder reference becomes the matching R.layout, R.color, R.string or R.drawable entry with the same name. I'm keeping the names identical on purpose. rewardGrid, dealerItem, tipText, tipSubtitle, dealingSince, dealerDialogTitle, confirmYes, confirmNo, notEnoughChips and dealerPlaceholder stay as they are, so the screen still points at the same resources. One alternative is to keep the holders and have them alias R, but that leaves a layer nobody needs. Renaming resources while I'm in here would widen the change and risk mismatches. I'm not touching anything else. The Glide chain keeps its unclearly named OoooOoO and OooOO0O calls, which take the placeholder drawable. The behaviour the comments describe also stays: the same dealer dialog title string is passed as both title and message, and the dealing start time is parsed as UTC.

Edge cases are mostly about names. Every name I switch to has to actually exist in the right R sub-class, under that type. A color that is really defined as a drawable, for example, would fail to compile, which is at least loud. It is quieter if a holder constant turns out to point at a differently named resource. Then switching to the same-named R entry would change what shows up on screen. Before I finish, I need to check each holder's value against R. I also need to make sure this file imports the right R for the app package, since other files in the same sweep are moving imports around, for instance BaseActivity moving to app.base.

Beyond this file, the other activities that still use holder classes need the same treatment. Once nothing references LayoutIds, ColorIds, StringIds, DrawableIds, AnimIds, IdResources or UiResourceIds any more, those holders can probably be deleted. Whether anything else still depends on them needs a project-wide search before I remove them.

For testing, a successful build is most of the check. I'd also want a UI test that opens the tip screen and asserts a few things. The grid should inflate with dealer items. The subtitle and "dealing since" text should match the localized strings. The tip text color should equal R.color.tipText. Tapping a dealer should show the confirm dialog with the expected title and yes/no labels. Triggering a tip with too few chips should show the not-enough-chips message.